The failure mapping in getAdditionalUrlsCoroutine checks HTTP errors against an unclear type, j_2, and its method a(). That makes it hard to tell whether 400 and 404 responses really become ERROR_400 and ERROR_404. It should test the HTTP client's real HTTP exception and status code, so the mapping is readable and correct.

Right now the catch block in getAdditionalUrlsCoroutine decides the LoaderStatus with a when. The first two branches check e is j_2 and call e.a() to compare against 400 and 404. The names are unclear, and nothing in the file says that j_2 is the exception Retrofit throws for non-2xx responses. If it isn't, both checks never match, and HTTP failures fall through to ERROR_OTHER. Matching on retrofit2.HttpException and reading code() states the intent directly. I keep the existing branch order, because the comment requires the 400/404 checks first and the timeout check before the IOException check, since SocketTimeoutException is an IOException. Other status codes still map to ERROR_OTHER.

I still need to look at whether other places use j_2 and need the same change, and whether retrofit is a declared dependency of this module. A test should throw HttpException built from a 400 and a 404 response and assert ERROR_400 and ERROR_404. It should also check that a 500 gives ERROR_OTHER and that a SocketTimeoutException gives ERROR_TIMEOUT, not ERROR_NETWORK.